The convenience constructors in the form, page and group classes name their node-name parameter inconsistently: _name, a_name, str, role, nameConstant, labelName and others. The same idea should carry the same parameter name everywhere, so the classes read alike and are easier to search and maintain.

In Page__B1098__sid2 the single-string constructor takes _name. It delegates to the String[] constructor with null and then wraps _name into this.name. The String[] constructor also takes _name and passes it to super. Other classes use a_name, str, role, nameConstant, labelName or ext_names for the same parameter. Behaviour is fine, but the naming is noisy. I'm renaming the parameter to plain name in both constructors here, and doing the same across the other classes.

The trap is shadowing. Once the parameter is called name, a bare name = ... would assign to the parameter, not the field. So every assignment has to use this.name. This file already uses this.name, but several others use a bare name and must be changed at the same time. The Swedish comment still mentions _name. I'll leave it alone, since it doesn't affect behaviour. A test should build each class through the single-string constructor and check that the node's name array holds exactly that string.